The shared preferences store that the app reads and writes everywhere is reached through a holder whose class and field names (f_2 and c) say nothing about what they hold. That makes the OpenInstall callback code, which saves currency, promotion, channel, Facebook click/browser IDs and extra install JSON, hard to read and review. The activity is also starting to send install and wake-up results into this helper. Every caller, including these two callback paths, should use a clearly named preferences accessor. Stored keys and all behaviour must stay exactly the same.

Right now this helper has two nearly identical blocks. One runs for install data and the other for the deep-link (wake-up) callback. Each parses bindData into a JSONObject and, key by key, writes values to the shared preferences held at com.bumptech.glide.f_2.c. currency_code and promotion_code are stored under their own names. channel_id is stored as channelId, but only when the saved value is null or "0". _fbc and _fbp go under k1_fbc and k1_fbp, and openInstallOtherJson is stored as is. Each block then logs under the "OpenInstallHelper" tag. Every access uses safe calls, so a null preferences object makes every write a silent no-op.

The issue is readability and consistency. It is not a behavioural bug. The holder is being renamed so callers can tell it is the app's shared preferences: f_2 becomes CommonUtils and c becomes preferences. The bridge, the activity and DomainManager are moving to the new name at the same time. This file refers to the holder by fully qualified name rather than an import, so each reference has to be updated in place. Otherwise it will not compile once the old name is gone. The activity is also being wired to pass MultiRoleHelper(16) to getInstallParam and MultiRoleHelper(0) to getWakeUp, so these callback paths are about to run. I want them to use the same accessor as everything else.

I could have pulled the two duplicated blocks into one shared writer, or added a typed setter per key on the holder. I'm not doing either here. Combining the blocks changes structure at the same moment the call sites change, which makes the rename harder to check. The two paths also differ in their log text and in how they are wrapped: the install path sits inside a try/catch, while the wake-up block's error handling still needs a look. Keeping this a pure rename means every line keeps its meaning and only the receiver changes. Removing the duplication can come later as its own step.

Some edge cases have to survive unchanged. The null-safe chain must stay intact, so a missing preferences object still skips writes and does not throw. The comment about that stays accurate under the new name. The channelId guard must still compare (savedChannelId ?: "0") with "0", so the first non-zero channel is kept and later installs or wake-ups cannot overwrite it. The key names, especially the k1_ prefix and the camel-case channelId, must not drift. Other code probably reads them, for example the bridge reads channelId for the adjust call.

Outside this file, every other reference to f_2.c, and helpers like f_2.o that DomainManager now calls as CommonUtils.saveString, have to move together. I'll search the project for any remaining f_2 uses before building. The holder's own definition also needs renaming, and whatever initialises it must still set it before these callbacks can fire.

A test should feed both callback paths a JSON string containing every handled key. It should check that the preferences end up with currency_code, promotion_code, channelId, k1_fbc, k1_fbp and openInstallOtherJson. It should also check that an existing non-"0" channelId is left alone, while a stored "0" or a missing value is replaced. A case where preferences is null should check that nothing throws.